The tube dispenser detail screen's view binding doesn't work. Its generated binding class calls helpers and overrides methods under short names such as e and a, which don't line up with the binding library's API, so the screen probably fails to build or its buttons stay dead. The fragment's @BindView annotations also carry no ids. The name and info text, and the call, navigate and homepage buttons, should bind again. Each tap should reach its handler, and unbinding should release the views.

TubeDispenserDetailFragment_ViewBinding looks up name and info through Utils.e. Each DebouncingOnClickListener it creates overrides a(View), and its Unbinder override is a(). It is unclear what those names mean. The library's abstract members are probably doClick and unbind, and its typed lookup is probably findRequiredViewAsType. If so, the @Override annotations don't match anything and the anonymous listeners stay abstract, so this class probably doesn't compile. The call, navigate and homepage lookups already use Utils.findRequiredView, which shows what the readable API looks like here.

I'll switch the two text lookups to findRequiredViewAsType, rename the listener overrides to doClick and rename the unbind override to unbind. The bodies stay the same, so each click still calls onCallClicked, onNavigateClicked or onHomepageClicked on the fragment. I could drop ButterKnife and wire the views by hand instead, but the fix belongs in the existing bindings. The same bad names also appear in MapMarkerSelectionFragment_ViewBinding and RouteFragment_ViewBinding, where Utils.d and Utils.b stand where findRequiredView and castView belong. Those need the same fix. The fragment's empty @BindView() annotations need their real ids: tube_dispenser_name, tube_dispenser_info, action_call, action_navigate and action_homepage. Any other binding class in the project still needs a look for the same pattern.

A test should inflate the fragment's layout and check that the fields are bound to the right types. It should tap each button and check that the matching handler runs. It should also check the behaviour the comment in unbind describes: the first call nulls the target and clears the views, and a second call throws instead of touching cleared fields.